CustomDialog.Builder exposes several numbered title setters, setTitle2 and setTitle3, scattered across call sites such as the live room exit confirmation. The numbering says nothing about intent and is easy to misuse. Callers should set a dialog title through a single plain setTitle.

Right now the exit dialog in ActCampusLiveOnBase is built with CustomDialog.Builder(this).setTitle2(alert_title), followed by setContentText and a positive button. Other screens do the same with setTitle2 for resource ids and setTitle3 for strings. The numbered variants make readers guess which one to pick, so I am switching every caller to setTitle. I will rely on overloading to choose between an int resource id and a CharSequence. Call sites that pass getString(...) results are handled by the string overload, and alert_title-style ids go to the int one.

This depends on CustomDialog.Builder offering setTitle overloads that render the title the way setTitle2 and setTitle3 do now. I still need to check that in the builder, and to check whether the old numbered methods get removed or kept. The rest of the exit dialog's chain stays untouched, and so does the condition that guards showing it. A test should confirm that the exit dialog still shows the alert_title text and that confirm still leaves the live room.